In the view models, `ru.quarevio.ErrorTracker` is imported under a different alias in each file: `MessagePresenter` in `PresetDetailsViewModel`, `ErrorHandler` in several others. This makes it hard to see that they all use the same error-tracking dependency. Each one should refer to the type by its real name, `ErrorTracker`, so it reads the same everywhere.

`PresetDetailsViewModel` imports `ErrorTracker` as `MessagePresenter`. It uses that alias for its `router` constructor parameter and for the overridden `errorTracker` property, whose getter returns `router`. A reader sees `MessagePresenter` and probably expects a UI message component, not the error tracker that `BaseViewModel` wants. The `AccountPreview`, `Summary`, `Paywall`, `OrderEdit` and `AccountReviews` view models do the same thing under the name `ErrorHandler`. This is only a naming problem, since the aliases resolve to the same type.

I am dropping the alias and using `ErrorTracker` directly in the import, the constructor parameter and the property type. Renaming `router` would be a tidier fix, but it is a public `val` and other code may read it. I keep it and leave a rename for later, after checking its callers. Because only the type name changes, behaviour stays the same. The build compiling is the real check, so no new test is needed.